The file list screen misbehaves in several ways. Tapping Zip while the list is reloading crashes it. After zipping, the screen always says "Saved file to", even when the archive could not be written. Closing or rotating the screen during a scan or a zip can crash the app or leave a dialog behind. Files are matched when the extension appears anywhere in their path, so wrong files are listed. Some rows show the wrong type label, and extracted names are cut at the first dot. The list should be reliable, and the message after zipping should be true.

The scan runs in FileScanTask.doInBackground, which is a worker thread. From there it calls compressingDialog.show(), and every scan method calls titleView.setText directly. Both of those belong on the UI thread. I will post the dialog show through runOnUiThread and skip it when the task is already cancelled. I will also add a small helper that posts the title, so each scan method keeps its one-line call. I considered moving the title into onPreExecute. The scan type is only known from the params, though, and the unzip scan sets its own title, so posting from where the title is set keeps the current behaviour.

Nothing currently stops a scan when the screen goes away. The task is started without keeping a reference, and onDestroy neither cancels it nor dismisses compressingDialog or backupDialog. I will keep the task in a field. Both onCreate and the reload after a delete will assign it. onDestroy will then cancel the task and dismiss both dialogs, so no result is delivered to a closed screen. The reload also calls fileItems.clear() on the list that earlier scans filled. Giving the new scan a fresh list is probably safer, because a finishing earlier scan would then never write into the list being rebuilt. That needs a look against how the adapter takes the list. The zip listing screen has the same pattern of showing its dialog from the worker and not cancelling in onDestroy, so it gets the same treatment.

The Zip button calls adapter.getSelectedItems(). During a reload the adapter is set to null, so the call crashes. I will return early in that case, since nothing can be ticked yet. The zip itself currently runs on the UI thread before the worker thread starts, and the result is ignored. I will move the call into the thread after the backup dialog is posted, and keep the 3000 ms sleep so the dialog is still seen. I will then use the outcome to choose between "Saved file to" and "Could not save file to". For that, ZipManager.zip has to report whether it succeeded, which I still need to check and probably change. The result runnable can fire after the user has left the screen, so both copies of it will return early when isDestroyed() is true.

Matching uses getAbsolutePath().contains(".mp4") and similar checks. That picks up any file under a folder whose name contains the extension, and names like notes.txt.bak. Checking getName().endsWith the extension fixes this in every scan method. Some type labels were pasted wrong: PSD files are tagged "TXT", zip files "APK", and text files "DOC". Each should carry its own label.

The unzip scan shows the name as split("\\.", 2)[0], which cuts "b.tar.gz" down to "b". The method already computes and logs a position, probably the last dot. I will take the substring up to it when it is positive, and keep the full name otherwise, so names without an extension and names starting with a dot keep their whole text.

Tests should pin down several things. Tapping Zip during a reload does nothing. A ticked file deleted before zipping produces "Could not save file to" and no archive. The extracted list shows "b.tar" rather than "b". A scan run on a real worker thread still sets "PDF Files" and fills the list, even after the dialog was cancelled. Destroying the screen before its scan runs leaves the dialog hidden and the adapter null.